The tab-selection branch in DispatchRunnable calls opaque helpers (hg.k_2.f, hg.k_2.a) for its null checks and string comparison, so it is hard to see what it does. It should call the standard Kotlin runtime helpers by their readable names, with the same page-selection behaviour.

In case 12 of DispatchRunnable, the target is cast to a ViewPager2 and the payload to the selected tab string. Both go through hg.k_2.f with the names "$this_with" and "$selectedTab". Then hg.k_2.a compares the tab with "history": page 1 on a match, page 0 otherwise, including an empty string. The names are unclear. From the call shapes, f is probably a null check on a parameter and a is probably null-safe equality. Nearby code is moving from hg.k_2 and hg.Intrinsics to kotlin.jvm.internal.Intrinsics, and this branch should match it.

I'll swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with fully qualified names. This branch already writes hg.k_2 inline, so no import is needed. The messages and the ternary stay as they are. Other cases in this runnable may also call hg helpers and still need a look. A test should check that "history" gives page 1, that "History" and "" give page 0, and that a null tab still throws.